BaseFragment's coroutine plumbing is written against names that say nothing about what they are: it implements an interface called h0, holds a job typed m1, exposes its context through a method i(), and builds and cancels the job through calls like q1.b(null, 1, null) and m1.a.b(...). Anyone reading it, or subclassing it, has to guess what each piece does. I want the fragment written against the standard kotlinx coroutines API under its real names. Its behaviour should stay the same.

Right now the fragment creates its job in u0 and cancels it in z0. Its context method i() returns that job plus whatever v0.c() yields, which is probably the main dispatcher. If u0 has not yet run, both i() and z0 hit the null check and throw UninitializedPropertyAccessException, and the throw null after that call is never reached. The logic is fine. The problem is that h0, m1, q1, v0 and g_2 are unclear names. A reader cannot tell that h0 is the coroutine scope contract, or that i() is the scope's context getter.

I'll have the class implement CoroutineScope and type the field as Job. I'll override getCoroutineContext() returning CoroutineContext, combine the job with Dispatchers.getMain(), create it with JobKt.Job(null), and cancel it with currentJob.cancel(null). I prefer calling these directly to keeping the opaque helpers and adding comments, because comments would still leave the default-argument calls like q1.b(null, 1, null) and m1.a.b(currentJob, null, 1, null) hard to read. The uninitialized-job paths stay as they are. The comments that point at i() need to name getCoroutineContext() instead, including the note that u0 must run first.

The rename breaks callers. The test readingContextBeforeCreateFails calls new MotivationFragment().i(), so it has to call getCoroutineContext(). Other subclasses or callers of i() probably need the same update, and I'll search for them. That test should pin down that reading the context on a fragment whose u0 has not run still throws UninitializedPropertyAccessException and not a NullPointerException. It would also help to check that after u0 the context holds the job, and that z0 leaves it cancelled.